The open-source licenses page has fallen out of step with the shared page and list code it builds on. That code has been reorganized: the page lifecycle hooks, the touch-listener package, the main-thread posting handle and the theme colour lookup have all moved or been renamed. As a result, this page no longer compiles. Please bring it in line so it builds again and behaves as before. Tapping an entry should still open the acknowledgements or AdAway text in a dialog with the themed text colour, and closing the page should still restore the parent screen's title.

Right now the licenses page subclasses BasePage and overrides createView and removeView2. It imports RecyclerTouchListener from the lists package. When a row is tapped it reads the raw resource and posts the dialog build through MainActivity.mainThread. The TextView gets its colour from MainActivity.themeColors.getColor(R.attr.textF1). The TextView, the DialogItemView and the LinearLayoutManager are all built from mainFragment.getContext(). The sibling pages (search engine, privacy, language, main settings) are all moving to the same new names. So the base class now expects onCreateView and removeView. The listener lives under touch, MainActivity exposes mainHandler, and theme colours come from sessionStore.getThemeData. The old overrides would no longer override anything, and the old references would not resolve.

I'm doing a straight rename and retarget rather than adding shims or keeping the old method names alongside the new ones. Every other page is converging on the new API, and aliases would just leave two ways to do the same thing. For the host fragment, I'm switching to getActivity() for the contexts. It probably matches what that fragment type offers and gives the dialog an activity-backed context, but I'll confirm that on the host class. removeView still has to call super first, then reset the title to open_source_license, and then release the binding's view tree. Those steps stay in the same order, because releasing before the title reset would be harmless, but the super call has to run first.

A few other spots still need a look. Any remaining callers of createView or removeView2, and comments that mention removeView2, such as the one in the privacy page, should be updated. A test should open the license list, tap each of the two kinds of entries, and check that the dialog shows the right text in the themed colour. It should also close the page and confirm the parent title is restored and no crash occurs from the released view tree.